The episode item binding cannot serve as a standard AndroidX view binding. It implements a project-local binding interface and discards the root view after bind, so callers have no way to get the card back for an adapter or view holder. It should conform to the AndroidX ViewBinding contract and return the bound CardView as its root, like the other item bindings.

Today ItemEpisodeBinding implements unnamed.ViewBinding and uses unnamed.ViewBindings for its lookups. bind checks all ten child ids and casts the root to CardView, but then returns a binding built with a no-argument constructor. That throws the root away, so the instance holds no reference at all. Moving to androidx.viewbinding.ViewBinding means I have to provide getRoot(), and I can only do that by keeping the root.

I will add a private final CardView rootView, set through a constructor, and give getRoot() a CardView return type, matching the other item bindings that make the same switch. Child views stay unstored, so the class comment that says the instance keeps no view references needs a look, since it will now hold the root. bind still runs all ten lookups before the cast, so a root of another type still throws ClassCastException. A missing id still goes through ThrowingHelper.throwNullPointer. A test should check three things: binding a real CardView layout returns an instance whose getRoot() is that same view, a missing child still fails with the "Missing required view with ID: " message, and inflate with a null parent still works.